Row maps built from query results currently hold null for SQL NULL values, both in plain columns and in date or timestamp columns. Callers that print or compare these values then have to check for null everywhere. Every value in a row map should be a string, and a NULL value should read as an empty string.

The DaoUtils helper turns the current result-set row into a HashMap keyed by column label. Date, timestamp and timestamp-with-timezone columns are formatted as yyyyMMddHHmmss when present and put as null when absent. Every other column takes rs.getString(i) directly, so SQL NULL comes through as null. I want both branches to put "" for NULL and leave non-null values exactly as they are. I'm doing the mapping at this single point instead of in each caller because every DAO reads rows through it. I'll also change the Javadoc so it says NULL becomes "".

Some tests currently assert null and need updating. In this test, a row inserted with NULL NA and NULL TS should now give "" for both NA and DT, and the renamed method should say so. PortalAlarmTest's assertNull on DESTINATION_TENPO_CD becomes an assertEquals with "". Rows with real values must still give "12", "abc" and "20261217080405". Callers that test for null will probably behave differently now, and TableBackUpControlDao is one I should check. Its test could insert NULL owners, which would cover the empty-string path.